The announcement card composable depends on helpers from the `mz0` package, whose names (`r_2`, `s_2`) say nothing about what they do. They are used for parameter null checks, for the equality test before a node's key hash is written, and as the base class of the card body and restart lambdas. This makes the file hard to read and ties it to a package with no clear purpose. The card should rely only on the standard Kotlin runtime for these basics, with no change in behaviour. Sibling composables share the same pattern and should be brought in line too.

Today `AnnouncementCard` starts by passing each of its three arguments, with its name, to `r_2.j`. That is probably a non-null parameter check. Inside the card body, the column and row setup each decide whether to rewrite the composite key hash. They do this by testing `getInserting()` or the negation of `r_2.e(rememberedValue(), Integer.valueOf(hash))`, which reads as an equality check. The local classes `CardBody` and `Restart` extend `s_2` and implement `Function2`. `Restart` calls `super(2)`, so `s_2` takes an arity like a lambda base class would.

The trouble is not incorrect logic. The trouble is that none of these names tell a reader what is happening. Anyone maintaining the card has to open the `mz0` package to learn that a call is a null check, an equality test or a lambda base. The Kotlin runtime already provides exactly these pieces:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.areEqual` for null-tolerant equality.
- `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, for the local function classes.

Switching to them makes the file self-explanatory. It also removes the dependency on `mz0` for these uses.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics for two reasons:
- `checkNotNullParameter` reports the parameter name in the way Kotlin callers expect, which matches the name argument the current calls already pass.
- `Lambda` is the natural base for a class implementing `Function2` with a `super(2)` constructor. `Objects` has nothing comparable, so mixing the two approaches would be uneven.

I need to confirm that `r_2.j` and `r_2.e` really behave like these intrinsics before replacing them. In particular, `r_2.e` must tolerate a null first argument. `rememberedValue()` is compared against a boxed `Integer`, and `areEqual` handles a null left side without throwing. If `r_2.e` did anything else, the swap would change when the hash gets written. I also need `s_2` to have the arity-taking constructor and `invoke` bridging that `Lambda` provides. `CardBody` forwards `invoke(Object, Object)` to a typed overload, which works the same on `Lambda`. The null checks must still run before `startRestartGroup`, so a null argument fails before any composition work starts.

The same helpers appear in other composables:
- the announcement bottom sheet, with its sheet body, restart lambda, and column and box hash checks;
- the study material book item UI, with its card-content and recompose lambdas and row and column checks;
- the plans know-more screen, which also imports `lz0.a_2` and `lz0.p_2`, and these should go if nothing there uses them.

I should migrate all of these together so the pattern stays uniform. Afterwards, it is worth checking whether anything still needs `mz0` or `lz0` at all.

A test should pin down three things:
- Calling `AnnouncementCard` with a null `announcementData`, `onViewClicked` or `onDismissClicked` throws before composition and names the offending parameter.
- On recomposition with an unchanged hash, no redundant key-hash update is applied.
- When the restart scope exists, the card recomposes through it with the same arguments.

A simple compose UI test rendering the card and invoking view and dismiss should also still reach the callbacks.